Several state fields in the game screen have names that describe something they do not do, which makes the movement code hard to follow and easy to break. The flag called attackFlag only stops a held jump key from jumping again. grabbedSprite records the moving platform the player is standing on. blinkTimer delays when a dash stops. spawnRange is how close the player must be before an enemy starts chasing. Each field should be named for what it actually does. Gameplay must not change at all, and the platform-riding test must keep passing.

The game screen keeps its player state in static ints, and four of them are misnamed. attackFlag is set to 1 in the key handler when gameAction is 1, jumping is not 1, the flag is still 0 and costumeState is not 2. The same branch sets inputLatch, clears dashSpeed and sets jumpCharge to 2000. Apart from the reset routine, the flag goes back to 0 only in the idle branch, when gameAction, keyCode, jumping, falling and deadTimer are all 0. It never starts an attack. It latches the jump key so that holding it does not trigger a second jump. I will call it jumpKeyUsed.

grabbedSprite is set to a sprite index when the player's feet sit between getY(index) - 8 and getY(index) - 2, gameAction is not 1 and costumeState is not 2. At that point playerY snaps onto the sprite. For sprites whose sprites[index][7] is 20 to 23, the sprite moves one pixel each frame and carries the player and the camera with it. Jumping sets the field back to -1. updateJump and updateFall skip gravity while it is not -1, and trap placing and checkpoint saving check it too. Nothing is grabbed; the player is riding a platform, so ridingPlatform is the honest name.

blinkTimer starts at 5 and counts down only in the idle branch. When it reaches 0 it resets to 5 and sets dashSpeed to 0. It is a short delay before a dash stops, so I will call it stopDelay. spawnRange is assigned 40 + level * 3 before a vertical band check that turns an enemy toward the player. Elsewhere it is assigned 30 + level * 3 before a box test around the player. It is never used to spawn anything, so chaseRange fits. In both places it is a scratch value recomputed just before use, and I will keep it that way.

I considered leaving the names alone and adding comments. But these fields are read in many scattered places: the jump switch case, updateJump, updateFall, the platform movement blocks and the reset routine. A comment at the declaration would not help someone reading a condition hundreds of lines away. I also considered grouping the platform state into its own object. That would touch far more code and risk changing behaviour, and the point here is a pure rename. Every value, comparison and initial value stays exactly as it is, including stopDelay starting at 5, ridingPlatform at -1 and the two chase range formulas.

Besides the declarations and every use inside the game loop, the reset routine that sets attackFlag, grabbedSprite and spawnRange back to their defaults has to use the new names as well. ItemsTest reads GameScreen.grabbedSprite directly. It loops until the field is no longer -1, then asserts that the field equals the platform, so it must switch to ridingPlatform. Since the fields are static and package-visible, I still need to search the project for other readers, such as save or debug code or other tests. Any I miss will fail at compile time rather than silently, which makes a rename like this fairly safe to do mechanically.

The test for this is the existing platform test. Once the player lands on the platform, ridingPlatform should equal the platform index. After 100 frames playerX should have moved by 100000, and after the platform turns, playerX should move back by 10000 over 10 frames while the player is still riding. That this passes unchanged is the check that the rename kept behaviour intact. A check that holding the jump key gives only one jump would be good to have too, if no test covers that yet.